The guest-list website dialog no longer builds against the current shared UI components. Its calls into the text input view, the error view and the view-state handling use an older form of those APIs, and now they fail to compile. The RSVP screens fail the same way, with adapter and email-form-sheet arguments under old names. I want the dialog to build again with the same behaviour as before. URL, date and required-field validation, error messages, URL suggestions, the date picker and retry handling should all work exactly as they do now. Users should see no change.

The dialog treats `StaticInputView` as if it had Kotlin properties. It reads `view.text` and writes `view.text = …`. It sets and clears messages through `view.error`. It digs the inner field out with `findViewById<EditText>(GuestListIds.staticInputEditText)`. The retry wiring on the error view goes through `attachTopViewListener(viewModel, this)`. The `when` over `ViewState` in the state observer has branches for a few subtypes and no fallback. All of these match an older shape of the shared components. The project now exposes explicit `getText()`, `setText(...)` and `setError(...)` calls, an `editText` member and `attachRetryListener`, so property syntax and the old names probably no longer resolve.

I'll convert every call site to the explicit methods rather than add property shims on `StaticInputView`. Shims would keep two ways to do the same thing and hide the mismatch from the other screens that are being updated in step. For the date field I'll use the view's own `editText` member. That replaces the id lookup, which relied on a layout id and needed a null-safe `?.apply`. The member is typed, and the date binding doesn't need to know the view's internals. The body still sets `isFocusable = false`, so a tap still opens the picker and not the keyboard.

The URL check needs care. Today `view.text?.let { … } ?: false` treats null as invalid. With `getText()` the result probably can't be null, since the regex `matches` call takes it directly. That means the explicit fallback goes away, but empty text still fails, because the pattern `^[a-zA-Z0-9_-]+$` needs at least one character. A suggested URL built from "Ana Maria" still contains a space and is still rejected. The date check keeps its rule that a hidden field counts as valid even when empty, and it only shows the error when `showError` is set. `isNullOrEmpty()` still works on whatever `getText()` returns. For the wedding date, `setText` receives a possibly null formatted string, so `setText` probably accepts null; I still need to confirm that.

The `else -> {}` branch is needed because the observer's `when` no longer compiles without being exhaustive. Probably `ViewState` is not sealed in a way that covers every case, or it has gained a variant. An empty fallback keeps today's behaviour, where unknown states are simply ignored. Clearing errors keeps the same order. Editing either name clears that field's error and the URL's error, then rebuilds the URL as "user-and-partner" in lower case. The date picker callback clears the date error. An `ExceptionError` from website creation still puts the `urlError` message on the URL field.

This has to land together with the RSVP screens. `RsvpRequestFragment` and `RsvpRequestBottomSheet` build `RsvpGuestAdapter` with `items`, `onContactSelected` and `onAddEmail`. They read `items` where `list` was used, and `guest.isSelected` where `selected` was. They call `BasicInputFormSheet.create` with `selectedEntity`, `viewModel`, `errorMessageProvider`, `titleText`, `hintText` and `removeVisible`. The bottom sheet also reads `selectedGuests` as a property and passes `titleResId`/`messageResId` to `buildAlertDialog`. In the fragment, the adapter becomes private and `onChanged` takes `ViewState<*>`. Other call sites of `StaticInputView` and the error view across the module still need a sweep.

Tests should pin down that nothing visible changes. The URL check should reject empty text and "ana maria", accept "ana-and-luis", and show the format error only on failure. A hidden date field should pass while empty, and a visible empty one should fail and show the error. Required fields should flag empty input. Editing either name should clear both errors and regenerate the lower-case URL. The inner date field should not be focusable. An `ExceptionError` should put the URL error on the URL field.